StateMapper, and the other reactive mapping steps in the trade home and chart presenters, are typed against short, opaque names like ce.h_2, je.v_2, je.t_2 and yd.b_2. From the names alone nobody can tell that these are RxJava 3 types: the mapping function, the on-error-next and map operators, and the main-thread scheduler. That makes the pipelines hard to read and hard to change. I want these classes to refer to the real RxJava 3 types while keeping exactly the same behaviour.

StateMapper implements ce.h_2 and picks its step from a constructor-set branch. In branch 0 it fetches the user status, moves it to the main thread with v(yd.b_2.a()), and wraps it in a je.v_2 whose fallback is a CurrencyStreamMapper with kind 5. In the pair branch it maps the session fetch through je.t_2 with a RateStatusMapper. The other presenter classes use the same helpers. Their shapes show what these helpers are: an error-fallback wrapper taking a source and a function, a map wrapper, a scheduler, and the zip factory zd.g_2.G. They match ObservableOnErrorNext, ObservableMap, AndroidSchedulers.mainThread() and Observable.zip.

I'll switch to io.reactivex.rxjava3.functions.Function and build those operators directly by name. I won't rewrite the chains into fluent onErrorResumeNext or map calls. Keeping the same operator classes and arguments keeps subscription and error semantics identical. The a(Object) override and the calls to v and j stay as they are. Both are probably still members of the underlying Observable type, which I should confirm. The sibling classes (ChartSettingsFunction, SignedInDataLoader, RateListRefresher and others) need the same swap, with their ac.c_2 callbacks becoming PublishRelay, so everything keeps implementing one common interface. Tests should check that branch 0 still resumes through the currency mapper on error and delivers on the main thread, and that the pair branch still pairs rates and status with the session result.